The server callback interface now declares its two methods as notifyResult and prePostResult, but PlayHistoryProvider still overrides the old onResult and onPreResult names. The class no longer compiles against the interface, and its history handling and stream-request callbacks would not be invoked. Bring PlayHistoryProvider in line with the current IServerCallBack method names.

PlayHistoryProvider has two IServerCallBack implementations. The outer one does its work in onResult, where it returns early on an unsuccessful response, and leaves onPreResult empty. The anonymous callback passed to ApiRegistry.sendRequest does the opposite: its work lives in onPreResult, which bails out on a null responseBean, and its onResult is empty. With @Override on each method, the old names no longer match IServerCallBack, so the build fails. This probably explains why many sibling classes across the project are being renamed at the same time.

The fix is a pure rename: onResult becomes notifyResult and onPreResult becomes prePostResult. The method bodies stay as they are. It is important not to swap which method holds the logic. The anonymous stream callback must keep its handling in prePostResult, whatever the other classes do. A compile check is the main safeguard here. A test should confirm that the stream callback still processes the response in the pre-post phase and that an unsuccessful outer result is still ignored.